The notification-sound helper in VibratorUtil, soundRing, works, but its local variables carry a "local" prefix (localUri, localMediaPlayer, localAudioManager). The prefix says nothing about what each variable holds and makes a short method harder to read than it needs to be. Please give these variables plain, descriptive names that say what they are: the notification sound URI, the media player and the audio manager. Behaviour must stay exactly as it is: same stream, same volume check, same release on completion, on zero volume and on error.

Right now soundRing gets the default notification URI from RingtoneManager and makes a MediaPlayer. It sets the data source and reads the AudioManager. If the STREAM_NOTIFICATION volume is not zero, it sets the stream type, turns looping off, then prepares and starts the player, and it registers an OnCompletionListener that releases the player. If the volume is zero, it releases the player straight away. An IOException is printed and the player is released as well. The only trouble is readability. Every local is named with a "local" prefix, which repeats what the scope already tells you and hides what the variable is for. localUri in particular does not say that it holds the notification sound.

I will rename localUri to notificationUri, localMediaPlayer to mediaPlayer and localAudioManager to audioManager. This is purely a rename. The anonymous listener captures the player, so mediaPlayer has to stay final. I will update every reference, including the one inside onCompletion and the release calls in the else branch and the catch block. The existing comments still read correctly, so they stay as they are.

Because these are method-local names, no caller or other file depends on them, and nothing else needs to change. A test, if one exists, should not notice any difference. It would check that the player is released when the volume is zero, released after an IOException, and released on completion after it starts.